The phone test harness starts MicroEmulator with its own fixed copy of the emulator options: the app class loader, the resizable 96 by 65 device and the AgencyInvaders MIDlet. The build's pom supplies the same options, so the two can drift apart and the tests would then run on a different screen than the one the pom sets up. The harness should use the pom's options, with the caller's options still coming first. Some tests also repeat the harness's own steps inline, namely opening the play field and playing until a shot ends. They should be able to call those steps directly.

Today the Phone constructor builds an array of args plus six literals (--appclassloader system, --resizableDevice 96 65, AgencyInvaders) and passes it to Headless.main. I want the trailing options to come from the pom instead, read from the emulator.args system property and split on single spaces. The caller's args still go first, then the pom's. That way the device size and MIDlet name live in one place. The property has to be present when the tests run. If it is missing, getProperty returns null and the split throws, which is a clear failure. Splitting on a single space also means the pom value has to avoid doubled spaces or quoted arguments. I still need to check that the surefire configuration actually passes the property.

While I'm here, the harness has two copies of the try/Thread.sleep/catch InterruptedException pattern, in await and in start. I'll move that into a static sleep that rethrows as AssertionError, as both copies already do.

GameplayTest also repeats parts of Phone. aGameCanvasHiddenAfterPaintingPausesItself does pick(1) plus the same "the play field" await that start() begins with. It can't call start(), because start also forces game.screen to 11 and syncs, and this test wants the canvas left alone before hiding it. So I'll split start into open(), which picks and awaits, and start(), which calls open, sets the screen, sleeps 100 and syncs. In the same way, the loop of up to 40 frames while bulend is 0 after a shot becomes untilShotEnds(), used by the fire helper and by the test that inlined it. After this the existing tests should behave exactly as before. That is what a run pins down, along with the harness really starting from the pom's options.